The device-identifier code in UserManager compares the SDK level against the bare number 26 and reads the Android ID using the literal string "android_id". These magic values are hard to read and easy to mistype. The code should use the platform's named constants instead, with behaviour unchanged.

In UserManager, two places pick between `tm.imei` and `tm.deviceId` based on `Build.VERSION.SDK_INT >= 26`. One is the token-building path and the other reads from `appTm`. The Android ID fallback calls `Settings.Secure.getString` with the key "android_id". Both values are correct, but a reader has to know that 26 means Oreo and that the string matches the framework key. Lint also tends to flag raw API levels. I am switching to `Build.VERSION_CODES.O` and `Settings.Secure.ANDROID_ID`. Both resolve to the same values, so the branch choice and the returned identifiers do not change.

I am keeping the version check inline rather than pulling it into a helper. The aim is readability, not restructuring. Other files probably have similar literals, so I should search the project for raw SDK numbers and the "android_id" key and replace them the same way. Nothing here needs a new test. Existing tests of the identifier fallback order (IMEI, then aId plus Android ID) should still pass unchanged.